The camera screen in CameraXActivity never shows a live image. Capture works, but the PreviewView on screen stays empty, so users cannot see what they are framing before taking a picture. The screen should show the camera's live feed in that view, and capture at the requested resolution should keep working as it does now.

Right now bindPreview builds a CameraSelector and an ImageCapture with a 1920×1080 target resolution. It stores the capture in boundCapture and binds only that use case to the lifecycle. The PreviewView passed in is only touched afterwards, to set COMPATIBLE implementation mode. Nothing ever feeds frames to it, which is why the view stays blank, and the method's doc comment says as much. The fix is to create a Preview use case, point it at previewView.getSurfaceProvider(), and bind it in the same bindToLifecycle call as boundCapture.

One call matters: binding with a second separate call could probably disturb the first use case on the provider, while one call keeps the camera configuration coherent. I'm leaving the implementation mode where it is, after binding, because the comment documents that order. Whether it takes effect for the first surface request still needs a look on device. The doc comment has to change to describe the new behaviour, and I need the Preview import. A test should check that the view receives frames after binding, and that boundCapture still captures images.